The age/sex badge on the pay screen is set through a method with an opaque one-letter name, `a`. Other screens set the same widget through a different name. The widget should have one clearly named way to set age and sex, and the pay screen should use it, so callers read consistently.

Right now PayActivity fills the sexAge view by calling `a(age, sex)` on it. It does this in both branches of the `getUser_type() == 1` check, once with the wanban's age and sex and once with the user's. The name says nothing about what the call does. SearchAdapter calls `setAgeSex` on the same SexAgeView type, so the widget exposes the behaviour under inconsistent names. I'm settling on `setAgeAndSex` as the single descriptive name. I'll keep `setAgeSex` as a thin delegate so that other callers still compile. I'll switch PayActivity and SearchAdapter over to the new name. I'm not renaming `a` in place under a new name, because two distinct entry points for the same thing is what's confusing.

The argument order stays age first, then sex, in both branches. The documented behaviour has to carry over unchanged. Sex 1 and 2 pick a tint and icon, and 0 picks the "secret" ones. Any other value shows the age but keeps the previous tint and icon. Other callers of `a` probably exist and still need a look. A test should check that `setAgeAndSex` and `setAgeSex` produce the same text, tint and icon for sex values 0, 1, 2 and one out-of-range value.